The item-click listeners implement `BaseQuickAdapter.d_2` and override a method called `a`. These names don't say anything, which makes the handlers hard to read and search for. They should use the adapter's descriptively named item-click listener interface and callback, so the code clearly says what it does.

CityLeftItemClick implements BaseQuickAdapter.d_2 and puts its logic in a(adapter, view, position). That logic looks up the clicked LinkageItem, marks the province as current, and shows its cities in the right column. The names d_2 and a don't say what they are for. The way the class is used shows that d_2 is the adapter's item-click listener. So I'll have the class implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick. The parameters and the body stay exactly the same. I'm renaming rather than adding a wrapper interface, because a wrapper would keep the unclear name alive.

This cannot be done in one file. Every other listener implementing d_2 must switch at the same time: the report, purchaser, agency filter, customer, field type, verify, city abbreviation, search user, city right-column and field verify listeners. The adapter library also has to declare the new names. That still needs a check, and so does any code that calls a(...) directly. A test should confirm that clicking a province still updates the right column in both single-select and multi-select mode.